Across the app, view lookups still wrap most findViewById calls in an explicit cast to the widget type, for example (AppCompatTextView) or (ProgressBar). That is needless noise, and the IDE flags it as a redundant cast. The lookups in DownloadAsset_Fragment and the other screens should read cleanly without the casts. Behavior must not change, so every field still gets the same widget.

In DownloadAsset_Fragment, findViews fills assets_label, assets_size, asset_percent, asset_progress_bar, cancel_button and later_button through view.findViewById, and each call is wrapped in a cast. setUpViewPager does the same for the ViewPager and the CirclePageIndicator. The casts are redundant because findViewById is generic in the SDK we probably compile against: it returns T extends View, and the type is inferred from the assignment target. Declared fields and final locals give a concrete target, so I can drop the casts and keep the same result. The one spot where a cast is still needed is when the result is used directly in an expression with no target type. None of these calls do that. Each one is assigned straight to a typed variable. A mismatched id would still fail with a ClassCastException at runtime, as it does today, so moving the cast into inference loses no checking.

I'm choosing plain inference rather than view binding or a helper method because the aim is a small mechanical cleanup, not a rework of how views are found. The same pattern sits in DownloadAsset_Dialog, NewSetsWord_Activity, Settings_Result_Activity, AssetsDownloaderFragment, Game_Fragment and probably others, so I'll apply it consistently. Any casts that become unused may leave imports unused, and those should still get a check. There is no new behavior to test. A compile, plus opening the download screen with its view pager, is enough to confirm the fields still bind.